The payment header content still depends on a layer of in-house wrapper types, such as the `node`, `ui`, `measure` and `textstyle` imports. Other screens are being moved off that layer too, and once it is retired this code will no longer build. I want the header to use the real Compose types directly: the `Modifier`, the `MeasurePolicy`, the node factory and setters, the alignment and the text style. What it renders and how it recomposes must not change. One set of types across the UI code avoids mismatches and keeps the wrapper layer from coming back.

Today the header builds a Box node by hand. It gets a `LayoutMeasurePolicy` from `BoxPolicies.measurePolicy(Alignments.start, false)` and materializes a `UiModifier` from `BaseModifier.INSTANCE` through `Modifiers.materialize`. It then creates or reuses the node with `UiNodeSetters.factory` and applies the measure policy, locals, key hash and modifier setters from `UiNodeSetters`. Inside the node it formats the amount and reads the headline as a `TextStyleOverride`. Each of these names is a thin alias over a Compose type, and the alias packages are being removed.

I could keep the aliases and re-point them. That would leave two names for every type, which is the problem I want gone. Instead I'll reference the underlying types in place. `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier` are written out in full. The alignment becomes `j0.c_2.p` and the base modifier becomes `j0.o_2.a`. Materializing goes through `j0.a_2.c`. The factory becomes `I0.j_2.b` with setters `f`, `e`, `g` and `d`, and the headline style becomes `T0.N`. These short names are unclear on their own. I am probably matching each alias to what it resolved to, but I need to confirm each pairing, especially the alignment and the setter letters. A swapped setter would still compile and would break layout.

The order of node emission must stay exactly the same: start, create on insert or otherwise `useNode`, the setters, the text child, then `end(true)`. The key hash must still be written only when `currentComposer.O` is set or the remembered value differs from `hash`. The formatter's `(String)` cast on the boxed `Long` stays as it is. `fonts.TextWeight` and `layout.BoxPolicies` are not part of this removal, so their imports remain.

The same work has to happen in the sibling content classes. `ActionButtonContent`, `ComposableLambda` and `PayoutSectionContent` need their modifiers, icons, font weights and node setters moved the same way, and the other users of these packages still need a look. A test should render the header with both `isLarge` values and check the formatted text and the style. It should also recompose with an unchanged amount to pin that the key-hash setter is not called again.